The list fragments that show poems and quotes (the weekly trending one among them) still wrap every `findViewById` call in an explicit cast: `(ListView)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(ImageButton)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. Lint flags them, and they clutter the view-binding code in `onCreateView` and in the adapters' `getView`. The weekly trending fragment should look up its views without these casts, the same way its sibling fragments are being cleaned up. Behaviour must not change: the same views, the same ids, the same types.

In `onCreateView` the weekly fragment inflates `fragment_favorite_poems` and casts each lookup to its field type. It does this for the list view, the loading panel, the no-quote panel and its text view. The adapter's `getView` does the same for the five text and image views and for the like and share `ImageButton`s in each row. The casts date from before `findViewById` became generic. The target type is now inferred from the assignment, so the casts add nothing except noise and redundant-cast warnings.

The fix is to drop each cast and let inference pick the type from the declared field or local. I keep every variable's declared type and every resource id as it is, so the compiler still checks the result. For the fields that means `ListView`, `RelativeLayout` and `TextView`. For the locals the declared types are written out, not `var`. A wrong type would still fail the same way at runtime as before. A ClassCastException can still happen at the assignment, just from an implicit cast now. I leave the footer inflation alone here, since it already has no cast. I also leave the Glide loading, the placeholder handling and the row logic untouched. Mixing in other refactoring would make the cleanup harder to review.

The same treatment has to reach the sibling fragments that share this layout and row item: the all-time and daily trending fragments and `FragmentFavoritePoems`. In the favorites fragment the `(View)` cast on the footer inflate goes too. The `(FavoritePoemsListItem)` cast on `getItem` goes as well, which probably relies on the adapter being typed for that item. That typing still needs a look before the cast is removed. Other files likely carry the same pattern and should be checked.

A test of this cleanup should pin down that nothing visible changes. The fragment should still inflate, the list should still show rows with author image, title, text and like count, and the footer and no-quote panel should still appear when expected. A compile against the current SDK, a lint pass with no redundant-cast warnings left, and a quick smoke run of each tab should be enough.